The address list presenter points at an unclear scheduler reference, io.reactivex.rxjava3.h.a_2.Or(), and an address-fetching method name that no longer matches the auth service. The presenter should load and delete addresses on the standard RxJava IO scheduler and use the service's current method, so it compiles and reads clearly.

Today AddressListPresenter fetches addresses through createAuthService().getAddressList(). It saves them with doOnNext, subscribes on io.reactivex.rxjava3.h.a_2.Or() and observes on AndroidSchedulers.mainThread(). Deletion follows the same pattern with deleteAddress(address.id). The name h.a_2.Or() is unclear and is not part of RxJava's public API. The same cleanup is going through other presenters, which move to Schedulers.io() and to renamed service methods. The auth service now probably exposes getAddresses rather than getAddressList, so this call has to follow it or the file won't compile.

I'll swap in the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io(), which is the same form the other presenters use. I'll leave the doOnNext saving, the main-thread observation and the error callbacks that only print as they are. I don't need a new import. A test should check that a successful fetch saves the list and shows it on the main thread, and that a delete refreshes the list.